In the calendar day picker, the highlight lands on the wrong days. Every day earlier than the chosen date gets the selected style in "from" mode, or the range-end style in "until" mode. Only the chosen day itself should be highlighted, so users can see which date they actually picked.

When the day cell binds, it checks whether the day is before the chosen date. In until mode that date is `monthSetup.untilDate`, and in from mode it is `monthSetup.selectedDate`. If the check passes, the cell gets `updateRangeEndStyle` or `updateSelectedStyle`. Because the check is "before", every earlier day in the month takes the highlight. The real target day fails the check and falls through to `updateNormalStyle`. That is the bug: the intent is to mark the chosen day, not everything before it.

I'll replace `isBefore` with `isSameDayAs` in both branches, which keeps the structure and the style calls unchanged. A same-day comparison matters here rather than full equality, because the stored dates may carry a time component. I'm leaving the `untilDate!!` assumption alone, and the existing comment about it still holds. A test should bind days before, on and after each chosen date in both modes and check that only the matching day gets the special style.